DestinationChangeListener should accept its showWallet callback as a plain zero-argument function rather than requiring the concrete NavigateToHomeAction class. Callers would then be free to pass any such action, including one produced by a factory function, without the listener depending on that specific type.

Today the DestinationChangeListener constructor declares showWallet as NavigateToHomeAction, and NavGraphSetupLambda builds one with new NavigateToHomeAction(controller) before registering the listener. That ties the listener to one concrete class. The wallet navigation is moving to a factory, NavigateToHomeActionKt.NavigateToHomeAction(controller), which returns a Function0, so the constructor parameter has to widen to Function0 or the call site stops compiling. Widening is the right direction anyway: the listener only needs something it can invoke. It also matches how onAidaAddedToHome and tryShowingTicketProductDetailPageFromDeeplink are already typed.

I change only the constructor parameter's type. The field and assignment for showWallet sit outside the lines I'm touching, so I still need to check that the field's declared type and the call sites that invoke it work with Function0. I also need a project-wide search for other callers that construct the listener or still use the class directly. A test should register the listener, navigate to the destination that triggers the wallet action, and assert that the controller lands on home.